The ShowProduct screen works, but its Kotlin is noisy in ways that hide intent. It compares the SDK level against the bare number 29 instead of a named version code. It calls toString() on values that are already strings. It wraps expressions in parentheses that add nothing. It reaches the dialog window through the Java-style getter rather than the Kotlin property. The same kind of cleanup is happening across the product and invoice screens and adapters. This screen should read the same way, with no change to behaviour, storage paths, dialogs or file sharing.

Today ShowProduct builds the PDF output directory by checking Build.VERSION.SDK_INT > 29. When the check passes, it uses the public Documents directory plus "/Product". Otherwise it uses the external storage root plus "/Product". Both branches take absolutePath and then call toString() on it, even though absolutePath is already a String. The three dialogs each call dialog.getWindow()!! to set a transparent background. These are the PDF-open prompt, the new-product dialog and the barcode dialog. The PDF-open OK handler also builds its File with an extra pair of parentheses. None of this is wrong, but it reads like Java translated line by line, and the neighbouring classes are being tidied in the same pass.

I am replacing 29 with Build.VERSION_CODES.Q. That constant is 29, so `> Q` keeps exactly the same boundary: API 30 and up go to Documents, matching the comment above the branch. I must not slip to `>= Q`, because that would move API 29 devices into the other folder. Dropping toString() after absolutePath leaves dirPath typed as String, which the try expression's declared type still needs. The catch branch is untouched. Switching getWindow()!! to the window property calls the same getter, and I am keeping the !! so a missing window still fails the same way. Removing the parentheses around File(outPath!!) leaves the outPath!! check and the FileProvider call after it unchanged.

I am not renaming the snake_case functions such as dialog_new_product and dialog_barcode in this pass. Other code probably calls them, and renaming belongs in a separate change. For the same reason I am leaving the "tomas" log tag and the hardcoded "Insert Product" title alone. The sibling files get matching edits: clearer local names, lambdas without unused parameters, and findViewById with type parameters in place of casts. I should still check ShowProduct for other casts or getWindow calls that I might miss.

Because this is a pure refactor, any test should pin the behaviour that must not move. On API 29 the directory path ends in the storage root's "/Product". On API 30 it sits under Documents. Each of the three dialogs still shows with a transparent background. Beyond that, a build plus a manual run of PDF export and open on both sides of the API boundary covers it.